GlycanStructureAnnotation gives wrong results in three kinds of input. When a file's first scans were left out and the scans start at 3 instead of 1, the MS2 sub-scan gets no annotation. In negative mode, the ion should match only the MS1 peak at its own m/z, and nothing in the MS2 scan. With two ion exchange types, a glycan carrying no exchange should be reported once, not once per type. All three should work, and regression tests should cover each case.

GlycanStructureAnnotationTest currently runs only the plain data() fixture, checking its features, peaks and precursors. The scan-based flow is getting tests for these same three cases, and the glycan-based flow for two of them, so this flow should be held to them too. The fixtures in TestData are dataNumberedFrom3, negativeData and dataWithTwoExchanges. I suspect the annotation code has three faults. It probably assumes the MS1 scan is number 1, or walks scans by counting up from 1. It probably ignores the sign of the ion charge when it computes m/z. And it probably builds the zero-exchange combination once for each exchange type. I still need to check each of these in the code rather than assume it.

The tests should check only what can be seen from outside. For the renumbered data, scan 4's feature list must not be empty. For negative mode, MS1 must hold exactly one feature, whose peaks are just peak 2. Scan 2 must get no entry in the scan features at all, so I use assertNull and need to import it. Checking for an empty list would not catch a wrong entry there. For two exchanges, MS1 must hold exactly one feature. Man3GlcNAc2 with Na+ still fits as the unexchanged form, so this catches a duplicate without depending on which exchange combinations exist.

Each test builds its own database in folder.newFolder(), so the tests stay independent of each other. The fixes themselves belong in the shared annotation code that all three flows use. These tests should fail until those fixes are in place.